The notification helpers set the LED colour as a bare -1, and the reader has to work out that it means opaque white. Every compat path (legacy, Honeycomb, Jelly Bean) should state white by name. The lights behaviour must stay exactly as it is today.

In LegacyCompat the notification gets ledARGB = -1, with a 1000 ms on and 3000 ms off blink. The HoneycombCompat and JellyBeanCompat builders pass the same -1 to setLights. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so swapping the literal for the constant leaves behaviour unchanged and only makes the intent readable. I'm not changing the colour or adding a configurable one. That would be a feature change, not a clarity fix.

The same literal appears in three places, so all three need the android.graphics.Color import. While I'm in the two builder classes, I'll also drop the temporary notif variable and return getNotification() or build() directly. The timing values and the defaults logic stay as they are. No test should detect any difference, apart from confirming that ledARGB still equals 0xFFFFFFFF.